The shared gun registry constructs every gun directly as a plain GunItem. That leaves no room for a loader to build its guns differently. Each loader should decide how the guns are built, and the common code should only register them. This matters because the gun list is about to grow.

Right now the shared HumanGunItems class hardcodes the construction of each gun. It builds a GunItem from an inline GunConfig with stacksTo(1), so Fabric and NeoForge always get the same item class. The shared code is going to ask a loader-installed factory through HumanServices for each gun supplier. The NeoForge entry therefore has to install its factory before Human.initialize() runs. If it doesn't, HumanServices.factory() throws an IllegalStateException as soon as a gun holder's supplier is resolved. NeoForgeHumanFactoryService keeps the current behaviour: plain GunItems, one to a stack.

Ordering is the main edge case. setFactory has to be the first thing the HumanNeoForge constructor does, ahead of Human.initialize() and the listener wiring. Fabric needs the same call placed just before its own Human.initialize(). A test should confirm that NeoForge startup registers every gun, Old Painless included, without hitting the "No HumanFactoryService installed" error.